The footnote helpers in CellCoordinator, setFootnoteRes and setFootnoteText, call HtmlCompat through an unclear import alias, d_2. That makes the HTML formatting hard to recognise for anyone reading or searching the code. Readers should see plainly that HtmlCompat formats the footnote text. Footnote behaviour must not change.

Right now HtmlCompat is imported under the alias d_2. setFootnoteRes and setFootnoteText both call d_2.fromHtml with flag 63. Nothing about d_2 says it is HtmlCompat unless you go back to the import list, and a search for HtmlCompat usages misses these two calls. The fix is to import HtmlCompat under its own name and call HtmlCompat.fromHtml directly. The arguments stay as they are, flag 63 included, so formatting does not change. The other aliases in the imports, such as G_2 for OneShotPreDrawListener, are also unclear. I'm leaving them alone so this stays a small, focused rename.

There are two visibility rules, and they must stay as they are. setFootnoteRes hides the footnote when the formatted result is empty. setFootnoteText decides visibility from the input string, and its comment explicitly calls out that difference. Only these two places use d_2 here, but I still need to check the rest of the file for any other use before I drop the alias. There is no runtime change for a test to catch. A compile is enough, and existing footnote tests should still pass.